On the future open orders screen and the quick trade screen, the open-order row actions are dispatched through an unclearly named fragment method and a separate action class. They should go through the app's shared order-dialog action and the fragment's guarded view helper, so they stop firing once the screen's view is gone.

Today, in ActionHandler, cases for FutureOpenOrderFragment and QuickTradeFragment cast p1 to an Int position and p2 to a FutureOpenOrderHistory. They build an actions.ItemAction with kind 4 or 5 and hand it to fragment.u0. It is unclear what u0 guarantees. BaseFragment already has withBinding, which the new BaseActivity helper documents as running an action only while the view is still up. OrderDialogLambda is a Function0 taking (first, position, kind, second), and kinds 1 to 7 are handled in its invoke, so 4 and 5 are covered. I can pass it straight to withBinding as a () -> Any?.

Rather than rename every call site, I import OrderDialogLambda under the alias ItemAction. The argument order stays identical and only u0 becomes withBinding. I still need to check other users of actions.ItemAction before dropping that class, and confirm that u0 and withBinding really behave alike. Tests should pin down that both screens open the right dialog for the tapped position, and that nothing runs after the fragment's view is destroyed.